The launcher builds a broken Java command line in several cases. System property names or values that contain spaces arrive with literal quote characters. Repeated spaces in the argument string produce empty arguments. No main jar is chosen when none is flagged as main. Version lookup also accepts files whose names merely start with the expected prefix. All of these should be handled correctly.

Every entry in `command` becomes one argument. If that list goes to a process builder, which I should confirm, no shell parses it, so wrapping names or values in double quotes puts literal quote characters into the property. The value branch was also inconsistent: it quoted `v` rather than `value`, and the `indexOf(' ') > 0` test skipped a space at position zero. The fix is to drop the quoting entirely and add `-Dname=value` as a single element. Separately, `args.split(" ")` yields empty strings for consecutive spaces, and those reach the JVM as empty arguments. I will skip empty tokens rather than switch to a regex split, which keeps the change small.

When no `Jar` has `isMain()` set, `mainJar` stays null. I will default it to the first downloaded file when there is one, which is probably the expected convention. This still relies on `files` and `jars` sharing the same order, so that needs a look. In the version scan, `lastIndexOf('-')` only had to be positive, so a name like prefix-other-1.0 was accepted. I will require the dash to sit exactly at `prefix.length()`. Tests should cover quoted-free properties with spaces, double-space args, the default main jar, and rejection of extra-segment file names.